The dashboard code uses names that mislead readers. The class that gives each item its span in the two-column grid is called ConcatViewTypeProvider, as if it supplied view types. The resume-time loading is called loadHistoryCount, with a matching HistoryCountLoader. I want names that say what each piece does, so the dashboard is easier to follow. Behaviour must stay exactly the same.

Today DashboardFragment builds a GridLayoutManager with two columns and sets its spanSizeLookup to ConcatViewTypeProvider, which is given the fragment. That class is a GridLayoutManager.SpanSizeLookup, and its own doc admits that the "type" it provides is really the span. So the name describes something the class does not do. In the same way, onResume launches viewModel.loadHistoryCount on Dispatchers.IO, and a HistoryCountLoader class wraps the view model. Both names probably describe less than the code now loads for the recent-history list, so renaming the view model method and the loader together keeps them in step. Keeping the old names and only rewording the docs would leave every call site still misleading, so I am renaming the types and the method themselves.

This is a pure rename. Each class keeps its constructor and its behaviour, and the fragment still passes itself to the span lookup. Every reference has to move with the new names: the import and the layout-manager setup in the fragment, the view-model method, and whatever calls the loader. I still need to check the other callers. The comment in onResume about reloading the count probably needs a look too. Existing tests should pass untouched. They should pin down that the span sizes stay the same for each adapter section and that history still reloads on every resume.